Several custom views, among them HorizontalRecyclerView, annotate their constructor parameters with nullability annotations from odd packages such as annotation.Nullable2 or c.o0_2. This is inconsistent and unclear. These views should use the standard AndroidX nullability annotations so the code reads conventionally and tooling understands it.

HorizontalRecyclerView extends DnRecyclerView. Its two- and three-argument constructors mark AttributeSet with @Nullable2, imported from annotation.Nullable2. The name and package are unclear, and lint and IDE nullability analysis probably do not treat them like androidx.annotation.Nullable. The file already imports androidx.recyclerview classes, so the AndroidX annotations should be available. I'll point the import at androidx.annotation.Nullable and rename both parameter usages to @Nullable. Passing null attrs from the one-argument constructor stays valid, and behaviour does not change, since these annotations only mark intent.

The same pattern shows up across many view classes: AudioViewPager, ExtraDanMuRecyclerView, PushNotificationView, CalendarWeekRecyclerView with @o0_2, and others importing from c.NonNull or annotation.NonNull. I'll switch each one to the androidx.annotation equivalents, including NonNull and ColorRes. Afterwards I still need to search for leftover imports from these odd packages. There is nothing here to unit test; a clean compile plus a lint pass is the real check.